The base activity class, the step-counting tool and its setup method, and the JS bridge class carry names made of random-looking letters (Activitysdjfjshd, StepTool2jhsldkhfksd, setStepnumberdjshflksd, JsInterationsdflksdhfksd). Nobody can tell what they are from the call sites in the run/walk, skipping and other screens. Rename them to names that describe their roles, keeping behaviour exactly the same, so the screens that use them read clearly and are easier to maintain.

RunOrWalkActivity extends Activitysdjfjshd and builds a StepTool2jhsldkhfksd. It calls setStart(false), then setStepnumberdjshflksd(this) to get the SensorManager and register one listener for both the step counter and step detector sensors, then attaches an OnListener that stores the count in stepCount and calls updateSteps(). None of that shows from the names. I'll rename the base class to BaseActivity, the tool to StepTool2, the setup method to initStepSensor and the private counter to mDetectedSteps. StepTool2 keeps the existing suffix so the class stays easy to find and nothing is misread as a brand-new class. This is only a rename. The order of calls stays as it is, and the listener is still set after the sensors are registered, as it was before. The tool's own comment says mListener must be set before the sensors fire, and I'm deliberately not touching that ordering here.

Every subclass of the base activity has to move together: Empty, Splash, Weight, BMI, Skipping, the web screen with its renamed JsInteraction bridge, and the others. Anything left on the old names won't compile. Layouts, the manifest and any reflection-style lookups probably need a grep too. There is no behaviour to test. A clean build plus a quick check that the run and skipping screens still count steps is enough.